Two problems with saving files. First, a waypoint or virtual run whose name contains XML special characters, such as "buoy & B" or "Beta & <co>", is written into the GPX or .vrun file as-is. The result is malformed XML that will not reload with the same name. Names should survive a save and reload exactly. Second, when writing a GPX or virtual-run file fails partway, for example because the disk is full, the user is told nothing. These saves should show the same "problème d'accès au fichier pour la sauvegarde" message that the SRT save already shows.

Waypoint's GPX output puts name straight between the name tags. VirtualRun's XML writer does the same. An ampersand or angle bracket in a name therefore produces invalid XML, and reading the file back fails or returns a different name. The fix belongs at the point where text goes into the file, so I'll pass the names through Formats.xmlText. I won't sanitise names when they are entered, because users should keep whatever name they typed. Reading already goes through an XML parser, which probably decodes the entities without further work, but the round-trip tests will confirm that.

For the silent failures: GpxWriter and RunXmlWriter write through a PrintWriter, which swallows IOExceptions. A write to /dev/full therefore looks like a success. RunXmlWriter already reports a file that cannot be opened, but it says nothing after the write itself. After close in GpxWriter, and after writeXml in RunXmlWriter, I'll check checkError and show the usual message. I'm choosing checkError over rewriting both writers around raw streams with explicit exceptions because it matches how PrintWriter is used elsewhere and keeps the change small. I'll update the javadoc of RunXmlWriter.save to say a failed write also shows the message.

For tests, I'll change the GPX fixture waypoint to "buoy &amp; B" and assert that it loads as "buoy & B". In VirtualRunTest I'll append " & <co>" to the run name before saving and expect "Beta & <co>" after reload. I'll extend the existing /dev/full test so that the same background thread also saves through c.elevationGraph and c.toolPanel. It should then expect three copies of the access-problem message, one for each writer. To use c inside the anonymous thread, c has to become final. I'll rename the test to cover the SRT, GPX and vrun saves.